The dot-array generator's block layout code is hard to follow because its local variable names lie about their types. Values called "int…", "double…" and "float…" are all plain ints, and the prefixes hide the one distinction that matters: whether a size or position is the block's rounded original value or the value scaled for the label. Other printer generators have similar problems, such as misspellings like "taget", "With" and "Postion", and meaningless names like "rotatebitmap5". Please rename these so each name says what the value is. Printed output must stay exactly the same.

In the block loop, each block's width, height, left and top are first rounded with MathFloat from blockWidth, blockHeight, blockLeft and blockTop. The results go into ints named intrealDotBlockWidth, intrealDotBlockHeight, doublerealDotBlockLeft and doublerealDotBlockTop. A second set, floatrealDotBlockLeft, floatrealDotBlockTop, floatrealDotBlockWidth and floatrealDotBlockHeight, holds those values multiplied by rateW or verticalScale and rounded again. All eight are int. The "int", "double" and "float" prefixes describe no type and no intermediate step. The only real difference between the two sets is unscaled versus scaled, and the names hide it.

That matters because both sets are used further down, for different purposes. The text layout height and width, and the centring offsets dx and dy for images, use the unscaled block size. createBitmap for the block layer, the line path's end point in one branch, the destination Rect, the crop origin and the clamped originLeft and originTop all use the scaled values. A reader who trusts the prefixes may think the int and float variants differ only in precision. That reader could "fix" a mismatch that is really a deliberate mix of coordinate spaces. So I want names that say which space a value lives in: realDotBlock… for the rounded originals and scaledDotBlock… for the ratio-adjusted ones.

I am keeping this to a pure rename. It is tempting to go further while I am here. I could fold the two rotation branches into a helper that picks the ratio for each axis, or question whether text layout should use the unscaled size when the bitmap is scaled. Either would touch behaviour, and this pass must not change output. Every expression keeps its operands, its order and its MathFloat calls. That includes both swap conditions: rotation 1 or 3 for left and top, and fRotatedx 90 or 270 for width and height. Only the identifiers change. The explanatory comments about quarter-turn swaps and skipping non-positive sizes stay as they are.

The related generators get the same treatment, since they share the problem. In the P20 generator, tagetWidth and tagetHeight become targetWidth and targetHeight, and drawPostion becomes drawPosition. In CP50, variableCanvasWith becomes variableCanvasWidth. In P70S, rotatebitmap5 becomes rotateBitmap. The P70S rename also covers the recycle calls and the final drawBitmap. Each of these is local to its method, so nothing outside should break. Still, I need to check for stray references in the parts of those methods I am not editing.

Edge cases mostly concern completeness. Every use of an old name must be replaced, including those in the crop arithmetic and the originLeft and originTop clamps. Otherwise the code either fails to compile, or, worse, a name that still resolves points at the wrong variable. Since realDot and scaledDot names now both exist, I must not swap one for the other. For example, layoutWidth must take the real width, while the line path must take the scaled width. The byte-boundary round-up in P20, which turns 83 into 88, must stay attached to the right target variable in each rotation branch.

For testing, the meaningful assertion is byte-identical output. I would render a set of labels through each affected generator before and after the rename and compare the resulting bitmaps pixel for pixel. The set should include label rotations 0 through 3, blocks with their own rotation, blocks partly off-canvas with negative left or top, a zero-size block, text, line and image blocks. Any difference means a rename landed on the wrong variable.